The feature-flag Repository can fetch, refresh and look up data, but it cannot fetch an entry from a source and keep it cached for later reads in one suspending call. Callers that need a stored audience entry by key need that combined operation.

Repository is an interface of suspending calls that take a trailing Continuation and return Object. Its doc names the continuations that resume them: RetryContinuation, StatusCheckContinuation, SyncContinuation, CacheSyncContinuation, ErrorHandlingContinuation and ItemLoadContinuation. It has fetchMe, refreshAudience and getOrFetchChoice, but nothing that fetches by source and key and caches the result. The new AudienceRecord says RepositoryFetchContinuation keeps a record across its owner's suspensions, so that continuation needs a Repository method to resume. I'm adding fetchAndCache(source, key, continuation) in the same shape as the other methods and naming RepositoryFetchContinuation in the doc. I'm keeping it a separate method rather than reusing getOrFetchChoice, which works on a flag, control options and a holder, not a source and key.

Every Repository implementation and test fake now has to implement fetchAndCache, and that still needs a look. The ChatLoadCoroutine parse addition goes in alongside this one. A test should check that a suspended fetch resumes with the record, and that a second call for the same key is served from the cache.